The adapters and activities produce compiler warnings. These include redundant casts on findViewById results, unused variables and imports, unnecessary non-null assertions, and always-true null checks. The warnings bury real problems in the build output. The code should compile cleanly with the same behavior.

In ListMenuItemAdapter's getView, each findViewById result is cast explicitly with "as TextView" or "as ImageView". The generic findViewById can infer its type from the holder's fields, so the casts are redundant and the compiler flags them. I'm dropping the casts and letting inference work. That leaves the ImageView and TextView imports unused in this file, so they go too. This probably works only if the MenuItemViewHolder fields are declared with those concrete types. I'll still confirm the holder class to be sure inference resolves the same way.

The same cleanup applies in MetricHistoryItemAdapter and to other warnings elsewhere: unused animation variables, a pointless px local, a null check on a non-null list, and account!! after a null branch. None of this should change runtime behavior, so there's no new test to write. A clean build with the same rows rendering in the list is the check.